The pull processor builds page request URLs from settings fields whose names do not match what they hold. "sessionId" is sent as the country-state id, "topicId" as the country id, and "groupId" as the country group. It also relies on a URL-joining helper, a navigator base path and an option-flag type that the rest of the app is moving away from. The configuration loader and the subscription manager are moving to a single settings model with country-named fields. Page requests should read those same values, so that every request's query string and URL stay exactly as they are today.

Today PullDataProcessor reads `global.userSettings.sessionId`, `topicId`, `groupId` and `lid`. It builds the URL with `StringKeys.Concatenator.join`/`joinWith` around `Concatenator.baseUrl(global)` and `navigator.getBasePath()`, and tests options with `OptionFlags.contains(opt_flags, PullOption.X)`. The values themselves are country data: `buildIdentifierQuery` emits them as `csid`, `ctid` and `cgid`, and the filter-mode branches emit the same keys. The old names hide that. The new settings class holds `countryStateId`, `countryId`, `countryGroupId` and `languageId`. SportsConfiguration now writes `languageId` into `userSettings`, so this file has to read from the same place or it will send stale or empty values.

The renames map one to one. `sessionId` becomes `countryStateId`, `topicId` becomes `countryId`, `groupId` becomes `countryGroupId`, and `lid` becomes `languageId`. I only change where each value comes from. The parameter keys and their order stay as they are, and so does the odd local name `fgid` that feeds `cgid`. The standard parameter `cid` keeps carrying the country id. It used to come from `topicId`, which is the same value under its new name.

For URL building I use `global.baseUrl()` plus `global.config.apiLocation` as the default, `baseUrl() + customUrl` for a leading slash, and `baseUrl() + "/" + customUrl` otherwise. This is plain concatenation, and I am assuming `baseUrl()` and `apiLocation` return what the old helpers returned. I still need to check whether `Concatenator.join` normalised slashes. If it did, plain concatenation could produce a double or missing slash, and that needs checking against real config values. Removing the extra layer is the point of the change, since the config object already holds the API location.

The flags move from `PullOption` with `OptionFlags.contains` to `RequestFlags` with an infix `hasFlag`, the same form SubscriptionManager now uses for `DONT_BATCH`. The default stays at NONE. `USE_CUSTOM_PARAMS` still swaps in `customParams`, and `SUPPRESS_STANDARD_QS_PARAMS` still skips the lid/zid/pd/cid block. Every caller of `requestPage` that passes flags probably has to switch types, and I need to search for them. I also switch `logger.report` to `logger.error` for the UTF-8 conversion failure. That looks like the logging call the new logger offers, and the early return stays.

The edge cases to keep stable are these. An empty country group yields no `&cg=` part. A null `filterMode` returns only that part. The two `when` blocks produce different key sets for the same filter mode, and the condition choosing between them sits outside the changed lines, so I leave it alone. The `%` check drops an existing query string before the standard parameters are added, and `pageTopic` is still URL-encoded. One thing to watch is that `countryGroupId` defaults to an empty string in the new class. A fresh install with no configuration loaded therefore behaves like an empty `groupId` did before, provided that old field also defaulted to empty. That still needs a look.

Tests should pin the exact query strings for each filter mode in both branches, with and without a country group, and with a null filter mode. They should cover the three URL shapes: default, absolute custom and relative custom. They should also check that each flag has its effect and that the standard `lid=…&zid=…&pd=…&cid=…` suffix carries the language and country ids loaded by SportsConfiguration.